On PostgreSQL, the import jobs that stage data in working tables fail. This covers the sync-in job that reads a delimited file through an import config, and the code-set import job. The statements that create and fill those tables use SQL Server syntax: NVARCHAR(MAX) columns, square-bracket identifiers and an IDENTITY primary key, and PostgreSQL rejects them. Both kinds of import should run end to end on PostgreSQL, as they already do on SQL Server and Oracle, and column names with spaces such as "Parent Code" should keep working. The behaviour on the existing databases must not change.

The DsnFacade table builders branch only on SQL Server and fall back to Oracle. One builder starts with "ID BIGINT IDENTITY(1,1)" or "ID NUMBER(38) ", then appends each mapped column through addBrackets with its stored data type. constructCreateTableSQL declares every file column as NVARCHAR(MAX), and its ID prefix depends on isSQLServer. addBrackets always wraps names in square brackets. The code-set cleanup insert also writes "[parent code]" directly into its SQL text. On PostgreSQL, none of the bracket syntax, the NVARCHAR type or the (MAX) length parses.

I'll add isPostgreSQL branches rather than introduce a dialect layer. The file already works this way through DataAccessHelper flags, and a small branch at each site keeps the SQL Server and Oracle strings exactly as they are. The identity column becomes BIGSERIAL. For constructCreateTableSQL I'll give PostgreSQL the same "ID BIGINT not null, " that SQL Server gets, because that table probably has its IDs written by the import code rather than generated. That is worth confirming against the insert path. File columns become plain VARCHAR with no length, which is unbounded in PostgreSQL and matches what (MAX) means. In the other builder, I'll swap NVARCHAR for VARCHAR inside the stored data type so any length is kept. Whether that map can ever carry a MAX length still needs a look.

Quoting needs the most care. PostgreSQL folds unquoted names to lower case. Other statements probably refer to these columns without quotes, for example "code", "id" and "order by id" in the code-set engine. Quoting with the original case would create columns those statements can't find. So on PostgreSQL, addBrackets will emit a double-quoted, lower-cased name. A name with a space, like "Parent Code", becomes "parent code". The hard-coded "[parent code]" in the cleanup insert has to be rewritten to the same "parent code" form, or it won't match the column the builder created. The matching helper in ImportCodeSetOptionsObj has to quote the same way, since it builds names for the same tables. A null name still passes through unchanged on both paths.

Alongside this, the code-set import engine's pager should be told its key column explicitly ("id"), and the existing job tests should read the connection URL from the epim.connection.url setting instead of a fixed address. That way the same tests can run against whichever database is configured.

The tests should drive real jobs through the job, batch and finalize phases. One is a sync-in job loading a two-row CSV through an import config into a small repository. Another is a code-set import job of a two-row CSV. They should check that the rows land, that the job history ends in the expected state, and that the "parent code" column is populated and usable in the cleanup step. They need to clean up their own code sets, configs and repositories before and after each run.